AzureActivityMembersInjector claims to implement MembersInjector<AzureActivity>, but it only has the static per-field setters. Nothing injects a whole activity. There is no way to build the injector from its dependency sources, and there is no injectMembers method. Callers that hold it as a MembersInjector cannot fill an AzureActivity in one call. The class should be constructible from one provider per dependency and should fill every field. That would bring it in line with the other activity injectors in the app.

Right now the class is a set of static setters. Each takes an AzureActivity and one value and writes a single field. The setter name does not always match the field it writes. For example, injectNavigator takes an AzureWebPresenter and writes resetPasswordPresenter. The class is declared as a MembersInjector, yet it has no instance state and no injectMembers override. So it does not satisfy the interface, and nothing can drive all the setters together. The other activity injectors I am changing at the same time are in the same state, so I want one shape for all of them.

I add a javax.inject.Provider field for each setter: AzureWebPresenter, LogoutPresenter, Session, AzureSignInPresenter, AzureGuestSignUpViewModel and Storage. A constructor takes those providers in that order, and injectMembers calls each static setter with the matching provider's get(). I route through the existing static setters instead of assigning fields directly in injectMembers. That keeps the field mapping in one place, so the existing callers of the static methods and the new instance path agree. It also means I don't repeat the name/field mismatches. I keep the provider parameter order the same as the setter order so the wiring is easy to check against the setters.

Each injectMembers call invokes get() once per provider, so whether a dependency is shared or fresh depends on how that provider is scoped. Whatever get() returns, including null, is written as is. Whoever constructs this injector will probably need updating to pass the six providers in this order, and that still needs a look. A test should build the injector with stub providers and call injectMembers on an AzureActivity. It should assert that the web presenter lands in resetPasswordPresenter, that each of the other setters receives its provider's value, and that every provider is asked exactly once.